The player screen has two competing sources of truth for play/pause. The view model's playing flag drives the player, while commands also update that flag. Play and pause from the controls and from the picture-in-picture actions go through a round-trip that can drift from what the player is actually doing. Entering or leaving picture-in-picture also does not switch the screen's controls. The picture-in-picture actions should appear while in the mode and the normal controls should come back afterwards. Play and pause should act on the player directly, and the flag should reflect the player.

Today `command` in `StateObserver` treats `TogglePlayEvent` by writing `!player.k0()` into `isPlaying`. A collector elsewhere watches that flag and calls `setPlayWhenReady` plus `updateReceiverUi`. The play-state path also forces `isPlaying` to true after preparing. The flag is both the request and the record, so the player only moves when the flow emits. A value equal to the current one probably never reaches the player. Back, close, picture-in-picture, seek and retry are handled inline: `finish()`, `enterPictureInPicture()`, `U()` with `seekMillis` taken from the store state, and `h()`. This probably duplicates what `PlayerEventHandler` already does for the player's controls.

I want play and pause to hit the player directly. For the toggle, I set `setPlayWhenReady(!player.k0())` and then mirror `player.k0()` into `isPlaying`, so the flag follows the player and stops driving it. I'm assuming `k0` reports the play-when-ready state, which its use here suggests, though the name itself is unclear. The picture-in-picture play/pause event carries the wanted state, so I apply it as-is and refresh the receiver UI. Both branches guard against a null player. Every other command goes to `PlayerEventHandler` with kind 2, instead of me keeping a second copy of the seek and close logic. That means the earlier early return on a null player no longer covers seek and retry. I still need to check that the handler tolerates a null player and still finishes the activity on back and close. I also drop the forced `isPlaying = true` in the play-state path, since `setPlayWhenReady(true)` already does the work.

The collector now has no reason to watch `isPlaying`. I point it at `pipMode` instead. A Boolean true asks the handler, with kind 0, to register the picture-in-picture actions. False, with kind 1, restores the screen's controls. Anything else is a reset for new content, and it deliberately does nothing.

A test should pin down four things:
- A toggle flips the player's play-when-ready and leaves `isPlaying` equal to the player's state.
- The picture-in-picture event sets playback to the carried value and updates the receiver UI.
- Seek, retry, back and close still behave through the handler.
- Each `pipMode` value triggers the right controls switch, and a reset triggers none.